Coroutine dispatchers are passed around through an app-specific wrapper type, CoroutineContextHolder, rather than the standard kotlinx.coroutines type. Classes such as LibrarySyncObserver should take and store the standard dispatcher. Then callers can inject ordinary dispatchers directly and the codebase agrees on a single type.

LibrarySyncObserver stores a field named subscriptionHelper, typed as CoroutineContextHolder and received through its constructor. Other classes do the same: ShowProvider, both sleep timer controllers, PresaveSnackbarController, ServicePair3, and the dependency interfaces that hand these objects out. HandlerExecutor extends the wrapper, which suggests the wrapper probably plays the role of a dispatcher and does little else. I plan to use kotlinx.coroutines.CoroutineDispatcher everywhere instead of keeping an adapter layer. That way the type in signatures matches what the code actually passes.

This is a cross-cutting change, so every constructor call site, provider getter and cast has to change together. That includes the casts on TaggedHolder2 fields in the sleep timer controllers and the cast in banInContextCoroutine, or the build breaks or a ClassCastException appears at runtime. In LibrarySyncObserver the field name stays as it is, and how it is used further down the file still needs a look. The unclear naming is not in scope for this change. A test should build LibrarySyncObserver with a plain dispatcher, such as a test dispatcher, and confirm that like commands still run on it.